In the ISDB feature-calculation code, the count of words in a document is held in a variable called `now`. That name reads like a timestamp and hides what the value means, which makes the relative term frequency step hard to follow and easy to misread. Give it a name that says what it holds. Behaviour must not change.

Inside the method, an int named `now` is declared at the top and set to zero. For each document it is filled from the first column of a query filtered on `docid`. It is then printed in the "Calculating number of words in document" messages to both `m.addInformation` and `System.out`, and used as the divisor in `rtf = tf/now`. The comment right above that division says "words in document". The name `now` suggests a time, so anyone reading the RTF formula has to go back to the query to see what it divides by. Renaming it to `words_in_document` lets the formula match its comment. The underscore style fits the nearby locals such as `getting_terms` and `temp_docid`.

This is a local variable, so the rename touches only the declaration, the assignment, the two log messages and the division. Nothing outside the method refers to it. The type stays int, `tf` stays float, and the division keeps its float semantics. A document with zero words still divides by zero exactly as it does today; I am not changing that here. A test only needs to confirm that the computed features and the logged text are the same as before.